The checkout update callback, like many click and dialog handlers around it, declares the activity's active popup under a custom popup dialog type. That type no longer matches what the activity stores, so these handlers fail to compile. They should declare the popup as the standard AppCompat alert dialog, and dismissal should keep working as it does now.

Today CheckoutUpdateCallback reads checkoutActivity.activeDialog into a PopupDialog local, imported from dialogs.PopupDialog. If that local is non-null, it calls dismiss() and returns. The comment says this dismissal happens only on the full success path. The other handlers name the same popup type under several different packages: popup, dialog, dialogs, f, app.dialog, and one unclear name, f.n_2. That mix suggests the popup fields are probably typed as androidx.appcompat.app.AlertDialog, or are meant to be. A local typed as the old class no longer agrees with those fields. I would rather retype the locals to AlertDialog than add a wrapper or a cast. The handlers only call dismiss(), and AlertDialog provides it.

In this file I swap the import and the local's type. The null check and the early return stay exactly as they are. The same edit has to reach every reader of activeDialog, popupDialog and dialog across the checkout, cart, profile, login and product detail handlers. The field declarations also need a check to confirm their type. A test should confirm that on success a non-null dialog is dismissed, and that a null one is skipped without throwing.